The view method the album editor uses to reflect a favourite toggle has a misleading name and contract. It reads as "set item checked" and is documented as taking an adapter position, but it actually receives a content id and reports favourite state. The API should say what it really does, so implementers don't map it to the wrong item.

In `EditPresenter`, both favourite branches call `getView().setItemChecked(id, ...)` with a content id. In the first branch, the error callback passes true and the success callback passes false. In the else branch it is the other way round. `AlbumView` documents the parameter as an adapter position, not a data index. `GalleryActivity` already treats it as a content id and compares it with `currentContentId`, ignoring any other id. The presenter and activity agree, and only the interface contract is wrong.

I could keep the name and just fix the doc, or convert the id to an adapter position in the presenter. The working implementation is keyed by content id, though, so I'll rename the method to `showFavoriteState(contentId, favorite)` and drop the stale comment. The true/false values in each callback stay exactly as they are. Any other `AlbumView` implementers still need a look and must be renamed too. A test should check that each success and error callback passes the content id with the correct boolean, and that the activity ignores ids other than the current one.